The fast add auction screen rejects decimal amounts. If a seller types a fractional value such as 5.5 into the price, deposit or markup field, releasing the auction fails. Money amounts should accept decimals and be sent to the server exactly as entered.

Right now FastAddAuctionActivity sends 0 when a money field is empty. Otherwise it runs Integer.parseInt on the trimmed text of money1, money2 and money3 before passing it to setPrice, setAuction_deposit and setAddPrice. Any input with a decimal point throws NumberFormatException, so save never goes out. The Auction setters take a float for price and markup and a double for the deposit, so integer parsing is the real limit here. I'll parse each field to the type its setter expects: Float.parseFloat for price and markup, Double.parseDouble for the deposit. The empty-means-0 rule stays. Input that still isn't numeric will keep throwing, and this fix doesn't address that.

For the test, after the treaty dialog closes I'll set money3 to "5.5" and assert that the saveAuction2 request contains markup=5.5. Checking only markup=5 would pass even if the decimal part were dropped, so the assertion has to include the fraction. The other fields (cid, aType, title, treatiesIds and the image URL) and the finishing check stay as they are.